Removing a time range that lies strictly inside one timeline entry loses data. For example, with "A" covering 0 to 20, removing 5 to 10 keeps 0 to 4, but 11 to 20 also disappears. Only the removed range should be cleared, with the part of the entry after it still in place and still ending at 20.

Today `remove` handles the entry at `firstTimeSec` first. It takes that entry out of the map and puts back a shortened preceding piece under the same start key. Only after that does it call `floorEntry(lastTimeSec)`. When one entry covers both bounds, that lookup returns the new preceding piece, which ends before `firstTimeSec`. The piece fails `contains(lastTimeSec)`, so no following piece is ever made. The tail of the original entry is lost.

My fix is to look up the entry at `lastTimeSec` before the first cut. The following piece then comes from the original entry's end. Because the key may now hold the preceding piece, the later removal has to be conditional, `map.remove(key, entry)`, so that it does not wipe out that piece. This relies on the map's value comparison telling the stored preceding piece apart from the captured original. That probably holds, because their end times differ, but it is worth a quick look at `Entry`'s equality.

When the two bounds fall in different entries, the behaviour is unchanged. An entry that ends exactly at `lastTimeSec` still yields no following piece. A test should insert "A" over 0 to 20 and remove 5 to 10. It should then check that 4 and 11 still read "A", that 5 is empty, and that the last entry still ends at 20.